The popup positioning code in PopupHelper stores the display dimensions in one-letter locals, h and w. They sit next to anchor coordinates and popup sizes, and the Javadoc worked example on showBelow also uses a bare "w", so a reader has to trace each letter back to getHeight() or getWidth() to know what is being compared. Give these values self-describing names and make the doc example match, so the placement logic (below vs. above, left vs. right) reads clearly. Behaviour must not change.

Today the show method gets the default display from the WindowManager, reads its height into h, and compares the anchor's on-screen y location against h / 2.0 to pick showBelow or showAbove. showBelow and showAbove each read the display width into w and set rightSide when anchorRect.left < w / 2, flipping the starting x when it is false. A single letter in these comparisons hides that it means the screen and not the popup or the anchor, and the showBelow Javadoc example ("w = 720") repeats the ambiguity.

I'll rename h to screenHeight and w to screenWidth everywhere they appear, and rewrite the Javadoc example with screenWidth, rewrapping it so "x = 600 - 300 = 300" no longer breaks across a line right at the minus sign. I could pull the duplicated width lookup and half-screen check in showBelow and showAbove into a shared helper. That would be a structural change on top of a naming fix, though, and the task here is readability. Plain renames keep the change obviously behaviour-neutral.

The expressions stay the same: the height check still divides by 2.0, and the width check still uses integer division by 2, so rounding at odd widths is unchanged. The variables are method-local, so nothing outside these methods needs updating. A test adds little beyond compiling. If one exists, it should pin down that an anchor whose left edge is at or past half the screen width flips the popup position, and that an anchor whose top is in the lower half of the screen goes through showAbove.